Leaving the letters-with-object screen with Back can crash it or leave work behind. The word's picture is recycled the moment Back is pressed, while it is still the image button's background and the window is still drawing. A picture scheduled to appear after a letter change can also still fire after the user has left. Separately, the banner's family flag is built but never sent with the ad request. The screen should close cleanly and its ads should carry the family setting.

Right now onBackPressed calls super.onBackPressed and then bitmap.recycle(). The picture is still set as the image button's background, and the window keeps drawing during the exit transition, so a recycled bitmap can be drawn. That risks a crash. The handler h also still holds the runnable that shows the word's picture two seconds after a letter change. If the user leaves inside that window, the runnable runs against a screen that is closing. In admobBanner, the extras bundle with is_designed_for_families is filled after loadAd has already been called, and it is never attached, so the flag never reaches the request.

I'll move recycling into an onDestroy override, with a null check because bitmap may never have been decoded. By then the window is gone and nothing draws the picture. On Back I'll call h.removeCallbacksAndMessages(null) so no pending picture runnable survives. Removing only one runnable would need a reference to it. Clearing everything is simpler, and nothing on this handler should run after Back anyway. For the ad, I'll build the bundle first and pass it through addNetworkExtrasBundle with AdMobAdapter, which needs an import, and then load. The other activities need the same ad fix. I'll also drop the throwaway new MediaPlayer() that MediaPlayer.create immediately replaces.

A test should press Back right after a letter change and check that no crash or late picture follows. It should also confirm that a quick exit with no bitmap yet decoded doesn't hit a null in onDestroy, and that the banner request carries the family extra.